The chat fragment builds its screen from three separately created view models and the fragment's nav controller. Meanwhile the shared AI chat screen content and action helpers still target a different fragment class. The chat fragment should host that AI chat screen and drive it from its own arguments: the parsed "chat_args" entry, the user flow, and the "showed_as_menu_item" flag. Navigation should go through the app's navigator, so the screen behaves the same wherever it is opened.

Today ChatFragment holds three private lazy delegates that call getChatViewModel, getGalleryViewModel and getMagicViewModel. Its onViewCreated passes them, together with findNavController(), into ChatContent. The AI chat content helper, AiChatScreenFragmentContent, already reads the chat arguments, user flow and menu-item flag from lazies on its fragment, but it is typed against AiChatFragment. That helper provides the fragment as a composition local and wires router callbacks. So I will repoint AiChatFragmentAction and AiChatScreenFragmentContent at ChatFragment and expose the three lazies as public @JvmField properties, so the helpers can call getValue on them. Each lazy is built from AiChatFragmentAction with ids 0, 1 and 2. I keep the existing property names even though they now hold arguments rather than view models. The naming is unclear, so I update the doc comment to say what each one holds.

The content becomes AiChatScreenFragmentContent(this, 0) invoked with currentComposer, which replaces the findNavController import. The helpers must also switch to what ChatFragment offers: getNavigator instead of getRouter, requireContext instead of getHostContext, and getUriJsonCodec().fromJson for parsing. A missing bundle or missing "chat_args" yields null, and a missing bundle for the menu flag yields false. Tests should pin both defaults, check that valid JSON parses into AiChatArguments, and confirm that a layout without compose_view sets no content.